The live-streaming list screen has a banner at the top. Tapping it should open the banner's link in the browser, but no test covers this today. A regression could silently break the banner without anyone noticing. I want the test suite to check this: when the user taps the first banner item, the app should send a view request for exactly the link that the backend returned for that banner.

Right now `tapLive` does several things in one go. It logs in with `HomeLogin.as`, builds and sets up the `ZbActivity` screen, optionally switches to the show tab, and then waits for and taps a list row by title. The banner test needs only the first part: a logged-in, set-up live screen. Copying the login and activity setup would duplicate the `live` controller handling, so I'll split that prefix into an `openLive` helper that returns the activity. `tapLive` will then call it, and the existing tests will behave exactly as before.

For the new test, I'll seed the stub server's `live_banners` table with a distinctive `b_link` before opening the screen. Then I'll wait until the `zb_viewpager` has an adapter and at least one child. The click listener may sit on a nested view inside the page rather than on the page root. So I'll descend through first children until I reach a view with click listeners. This assumes a clickable view exists down that first-child path, which is probably the case for an image banner. The test should pin two things: the started intent is `ACTION_VIEW`, and its data string equals the seeded link exactly. That proves the banner uses its own link and not a hardcoded or stale one.